The station search on the metro A-to-B screen only matches exact letter case. Typing "a" does not find a station whose only "a" is a capital "A", so most users typing in lowercase never see the station they want. The match should ignore case, so that "andheri", "ANDHERI" and "Andheri" all find the same station. This should hold for both station search fields on the screen, and clearing a field should still bring back the full list.

Each station search field on this screen has a TextWatcher whose afterTextChanged does the filtering. If the text is empty, it puts the full list from allbinderStationListMutableLiveData back into binderStationListMutableLiveData. Otherwise it clones the full list and keeps each ItemSourceDestinationStationBinder whose stationName contains the typed text. That check uses a plain String.contains, which is case-sensitive. The comment above the first watcher even states this, saying "a" does not match an uppercase "A". Station names are probably stored in title case, so lowercase input misses most of them.

The fix is to pass ignoreCase = true to contains at both filtering sites. I want the same behaviour in both fields, so I change both rather than only the first. I also reword the first comment, since it currently describes the case-sensitive behaviour. Another option is to lowercase both strings before comparing. That adds work on every keystroke, and toLowerCase without an explicit locale can behave oddly in some locales. The ignoreCase parameter avoids both problems and keeps the change to one argument per site. The empty-text branch and the !! on the full list's value stay exactly as they are.

A test should type a lowercase substring and expect stations with uppercase letters to appear. It should also check that mixed-case input matches, that input matching nothing gives an empty list, and that clearing the field restores the whole list. All of these should be run against both fields.